In the product detail screen, every link the user taps inside the web page is reopened with the user's role attached, even when it leads to another site, and a link that already carries a role gets it again. Pages from other sites can also trigger the screen's native actions through the page-to-app bridge. Only the product site's own pages should get the role and drive those actions. The web view should also be fully released when the screen closes, here and in the trade info screen.

Today shouldOverrideUrlLoading hands every URL to the activity's own loadUrl helper. That helper ends by calling webView.loadUrl on a rebuilt URL, and it probably appends the user's roleType. So any destination receives the role, and a URL that already has roleType gets it added again. The JavaScript bridge's onData parses whatever data arrives and acts on it, such as opening customer service, no matter which page is loaded.

I'll add a small helper that compares the host of a URL with the host of GUrl.H5_PRO, ignoring case. If either host is null, for example an unparsable or schemeless URL, it treats the URL as not the site's. In shouldOverrideUrlLoading, only a site URL with no roleType query parameter goes through loadUrl. Everything else goes straight to view.loadUrl, so navigation still works but nothing is added. I prefer checking the host over a prefix match on GUrl.H5_PRO, which a longer look-alike host could pass. In onData I'll return early unless webView.getUrl() is a site URL. A null current URL makes Uri.parse throw a NullPointerException instead of being rejected. It's also worth checking that the bridge callback may read getUrl from its thread.

In onDestroy both this activity and TradeInfoActivity clear cache, history and form data but never call webView.destroy(), so the view lingers. I'll add destroy after the clears in both. Tests should cover four cases: a site link without roleType gets it once, a site link that already has it is left alone, an outside link loads unchanged, and onData ignores calls while an outside page is shown.